Bitmap font text breaks on characters that fall outside the font's character table. Measuring or drawing a string with such a character can index past the end of the map and throw, when the character should simply be skipped. Also, when the font has no image, the text is drawn by the fallback routine and then the bitmap drawing path runs anyway. It should draw once through the fallback and stop.

The width measurement and the per-character drawing loop both take each character code and index `m_charMap[t_c]` directly. The only check is for a null entry. A code at or beyond `m_charMap.length` throws an out-of-bounds exception before that check is reached. A leading `t_c < m_charMap.length` test in both places makes such characters behave like unmapped ones: they add no width and draw nothing. I prefer that to growing the map or clamping the code, because clamping would draw the wrong glyph. Character codes come from `charAt` cast to int, so they are never negative, and an upper-bound test is enough.

In the draw routine, the no-image branch calls `g_DrawCustomText`, forces the scale to 1 and leaves the text height at 0. Then it falls through into the push-matrix and tile loop, which stacks lines at one spot. Returning 0 right after the fallback call skips all of that, and the comment should say what actually happens now. I should check what callers do with the return value, and whether that path changes anything a caller depends on. Tests should cover a string with a code past the map, for both width and draw, and an image-less font drawing through the fallback only.